The statistics screen (GCD, LCM, mean, geometric and harmonic mean, RMS, variance, standard deviation, sum) no longer builds. It depends on a reorder helper, a number-formatting helper and a touch-feedback listener that are no longer where it looks for them. It also builds its two-column grid of inputs in a way the current RecyclerView library does not accept. The screen should compile and work again. Inputs should still be draggable to reorder in a two-column grid, and every result should be formatted the same way as the rest of the app, such as the finance tabs and the floating calculator.

Right now StatisticsActivity imports reorder.ReorderTouchHelper, a static formatNumber from format.NumberFormatter, and TouchFeedbackListener from a touch package. The other screens now format their output through ResultFormatter.format from the format package: the new loan and VAT fragments and the floating window service all import it. That tells me where the formatting entry point lives now. I still need to confirm that the old NumberFormatter and the touch package are really gone, but this activity is plainly out of step with everything around it. TouchFeedbackListener is now imported from app.speech. I should check that its constructor and use in this file still match there.

For drag-to-reorder, the field touchHelper wraps a ToolReorderCallback(this, 1) and is attached to the recycler view in setup. I see no reason to keep a separate reorder helper, since androidx already provides ItemTouchHelper with the same attachToRecyclerView contract. So I'm typing the field as ItemTouchHelper and keeping the callback as it is. One thing needs a look: ToolReorderCallback has to extend ItemTouchHelper.Callback. If it was written against the old helper's own callback type, it has to change along with this.

The formatting change is mechanical but shows up in many places. Each result that passed through formatNumber (gcd, lcm, mean, geometric mean, harmonic mean, rms, standard deviation, sum and the variance in computeVariance) gets the same string handed to ResultFormatter.format instead. I'm not changing any maths, rounding or the try/catch guards. The mean still divides to 10 places with ROUND_HALF_UP, and an empty list still throws there and blanks the view. The sum is still skipped for an empty list. I'm keeping the static-call form instead of adding a static import so the call sites read the same as in the fragments.

The layout manager is a real bug, not just a rename. GridLayoutManager has no constructor that takes only a span count; it needs a Context. Passing this with a span of 2 keeps the two-column grid and makes the call valid.

Edge cases come from how ResultFormatter.format treats the strings these computations produce. The standard deviation is set outside any try, and its comment says rounding can give a NaN. So format will receive "NaN", and if it throws on that, the whole recompute aborts instead of one field blanking. The geometric and harmonic means can produce "Infinity" or "NaN" from Double.toString. Those calls are guarded, but their display still depends on what format returns. The mean passes toPlainString of a BigDecimal with a 10-digit scale, so trailing zeros reach the formatter too. I need to compare format's handling of these inputs against what formatNumber did, probably by reading its implementation before relying on it.

A test should pin down a few things. Entering a small set such as 4 and 6 should give gcd 2, lcm 12 and sum 10, each rendered exactly as ResultFormatter renders those numbers elsewhere. An empty input list should blank the mean and the sum without crashing. A list whose variance rounds slightly negative should not crash the screen. Beyond that, the activity should start with a two-span grid, and the ItemTouchHelper should be attached so that dragging an input reorders the adapter.